The Robolectric tests for the start and login screens carry Javadoc comments that open with journey labels such as "J1", "J2", "J6" and "J3, J4, J5, J7". These codes do not explain themselves. Someone reading IndexActivityTest or LoginActivityTest has to look them up somewhere else before a comment means anything. The comments should describe only what each test checks, for example app start, guest, auto-login, e-mail login, sign-up, password reset and Facebook login. They should make sense on their own, and the tests should behave exactly as before.

In IndexActivityTest, the class Javadoc reads "J1 app start, J2 guest, J6 auto-login". Each test comment then repeats a prefix: "J1:" on startFetchesStartDataThenShowsLoginAndGuest and initPacketNotServedIsAnError, "J2:" on the guest test, and "J6:" on storedSessionLogsInFetchesProfileAndOpensMainScreen. LoginActivityTest follows the same pattern with J3, J4, J5 and J7. The text after each label already says what the test covers. The label adds only a cross-reference to a numbering that the reader cannot see from the test file. Dropping the labels leaves each comment complete.

I considered replacing the codes with something more descriptive, or adding a legend somewhere. Both would keep a second naming scheme that has to stay in step with the tests. The method names and comment bodies already carry the meaning, so I remove the labels. Where a label began the sentence, I capitalise the next word so the prose still reads correctly. In the IndexActivityTest class comment, "J1 app start, J2 guest, J6 auto-login" becomes "App start, guest and auto-login". Test data such as the "j6@example.com" account stays as it is. It is an opaque string, and changing it is outside this change.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged. I plan to search the remaining test sources for other "J<n>:" prefixes so the whole suite ends up consistent. Other files change with this one, and they probably need the same cleanup.